On notch ROMs detected as ROM_CUSTOM_N, the status bar is handled like MIUI legacy and Flyme: it only gets the translucent treatment and not the normal path for M and later. Notch devices should take the same path as other standard ROMs, so the status bar draws and colours properly there.

Right now StatusBarCompat moves the view up by the status bar height and turns off clipping on the parent group. It then checks romType. Only when the ROM is not ROM_MIUI_LEGACY, not ROM_FLYME and not ROM_CUSTOM_N does it go down the SDK-gated path, which on M and later adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment says those ROMs use only translucent status because their icon colour is set by their own APIs. That holds for MIUI legacy and Flyme. Notch ROMs have no vendor API for icon colour, though, so grouping them there is probably why they miss the standard system bar setup.

The fix is to drop ROM_CUSTOM_N from the exclusion and update the comment so it names only MIUI legacy and Flyme. I am not adding a separate notch branch, because the M-and-later path looks like it already covers what these devices need. One thing still needs a look: whether any other place in the class has notch-specific handling that assumed the translucent-only path, such as an icon colour helper keyed on romType. A test should confirm that with ROM_CUSTOM_N on M or later, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. It should also confirm that MIUI legacy and Flyme still skip that path.